The Category fragment keys its bundle argument under a placeholder-style constant name. The name says nothing about what the entry holds, so anyone reading or calling the fragment has to trace it. The key's purpose should be clear from its name, and the stored key string and behaviour should stay as they are.

The Category fragment reads its MainCategory from the arguments bundle. It takes a JSON string stored under a private constant, deserialises it with Gson and logs a Flurry event with the category name. newInstance writes the string under the same constant. The constant is called ARG_PARAM1, which reads like an IDE template leftover even though a doc comment above it says what it holds. I'm renaming it to ARG_CATEGORY and leaving its value, "category", exactly as it is. That way any bundle already built, or any code that probably uses the literal key elsewhere, still matches.

The constant is private to the file, so only its two uses need updating: the getString call in onCreate and the putString call in newInstance. A rename that misses one would not compile, so there is no silent mismatch risk. Behaviour with a missing argument does not change: Gson yields null, category stays null, and the event is logged with a null name. A test only needs to check that newInstance followed by onCreate round-trips a serialised MainCategory.